The language list shows each entry's displayName, but the rest of the language picker is moving to a language model that exposes the label as description. The list needs to show the same label that search and sorting use, so the rows, filtering and ordering stay consistent.

In LanguageListAdapter, onBindViewHolder reads languageItem.displayName for both the add-language row and the normal language row. The picker fragment will filter with a case-insensitive substring match on description. LabelComparator will sort SearchLanguageItem by getDescription(), and SearchLanguageItem will wrap a LanguageItem instead of a LanguageInfo. If the adapter kept reading displayName, it would no longer compile against the new type, or it would show a label that does not match the filter and sort. So both holders should bind description instead. I am not touching the click listeners that capture the bound position, or the bind-time selection state. Both behaviours are documented in comments, and they are outside this task.

Other code that still reads displayName on language items probably needs the same switch, and that still needs a look. A test should bind both view types and check that each label shows the item's description. Ideally it would also use an item whose description differs from any other name field.